The banner ad view is hard to read and review. Its main-thread handler, its shared listener and the parsed server response all have one- or two-letter names, so following which callback fires where means tracing `h`, `l` and `js` through several nested runnables. Its JavaScript bridge callbacks also use parameter names that differ from those in the popup and video ads, and `onVideoViewPass` names its arguments as if they were an id and a URL. I want descriptive, consistent names here, matching the other ad types, with no change in how banners load, show, report clicks or fail.

Right now the banner keeps a `Handler h` for posting work back to the UI thread and a `private static AdListener l` that `setListener` assigns. Inside `init`, a background thread calls `l.onRequest()`, parses the response into `JSONObject js`, picks the first targeted ad from its `"ad"` array, and posts to `h` to build the WebView. From there `l` is null-checked and called in five or six places: `onReady` and `onShow` once the image has loaded, `onClick` from the click handler, and `onFail` from the image failure path, the click failure path and both outer catch blocks.

Nothing is broken, but the short names make the nested anonymous classes hard to follow. `l` in particular reads too much like `1` or `I` next to calls like `Android.click(1,1)`. Since the popup and video classes already use `handler`, and popup already uses `adListener`, the banner is the odd one out. I want all of them to read the same way.

I'm keeping this to a pure rename: `h` becomes `handler`, `l` becomes `adListener`, `js` becomes `json`. Every null check and listener call stays in the same order. I could also pull the repeated "hide root, hide webView, call onFail" block into a helper, since it appears several times. But that changes structure, not just names, and makes review harder. A rename is easy to verify line by line, so I'll leave the cleanup for a separate change.

One detail matters for correctness. `l` is private, so renaming it only touches this class. `h` has no access modifier, though, so it is package-visible, and I need to check that nothing else in the package refers to a banner's `h` before renaming it. The bridge callbacks are different: renaming the parameters of `onVideoViewPass` to `status` and `time` doesn't affect overriding, because Java matches on types and not parameter names. I'm choosing `status` and `time` because that is what the values probably are. I should confirm against the interface declaration and the JavaScript that calls it, and give the popup's implementation the same names so they stay in step. The `onClick(String id, String click)` override already has the names I want.

The same tidy-up is going into the sibling ad classes. Video and popup get `onClick(id, click)`, popup's `setOrientation` takes `orientation`, and inline `JS` bridge construction replaces a throwaway local. In the same pass, video replaces its literal request code 1234 with a shared constant and renames `getView` to `attachBridge`, since that method stores a bridge rather than returning a view. Any callers of that method need updating. I also need to check that the constant still has the value the activity result code expects.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test with a mocked request should confirm the listener sequence is unchanged. That means `onRequest` fires before the request, `onReady` then `onShow` fire after a successful image load, and `onClick` fires on a normal click. When parsing or loading throws, `onFail` fires and both the root view and the WebView end up `GONE`. Clearing the listener with `setListener(null)` should still mean no callbacks and no null-pointer failures.